Consumers of this unique queue can only block indefinitely waiting for the next element. Worker threads need a way to wait for a bounded time, about a second, so they can periodically regain control to check for shutdown or do other housekeeping instead of hanging forever on an empty queue.

Today the class offers `take`, which blocks on the underlying `queue` until an element arrives, then runs it through `preprocess` and records it in `inProgress`. A worker loop built on that cannot notice a stop request while the queue stays empty. I want a bounded-wait counterpart that mirrors `take`'s semantics so callers get the same preprocessing and in-progress bookkeeping, just with a one-second timeout via `queue.poll(1L, TimeUnit.SECONDS)`.

Edge cases: the timeout returns null, and `preprocess` may also return null to signal failure; in both cases nothing should go into `inProgress`, and the caller just sees null. An interrupt is swallowed and also yields null, matching what I expect from `take`, though that still needs a check. Callers then have to treat null as "nothing this round" and loop. A test should pin down that an empty queue returns null after roughly a second, that a queued element is returned preprocessed and appears in the in-progress set, and that a null from `preprocess` leaves it out. The call sites in worker threads probably need switching over.